Opening a downloaded e-book can crash the reader. This happens when the book's index file on disk is empty or only partly written, for example after an interrupted download or a copy that was cut short. Today the app either throws while parsing that file or fails on a null book. The wanted behaviour is that a book whose saved data is missing or unreadable is treated like a missing book: it is not opened, and its shelf entry is dropped. Separately, copying bundled asset files should not leave file handles open.

When the book file is loaded, MyBookUtil reads the JSON with Gson into a Book, calls setBookPath on the result, and then compares getChapterList().size() with getChapterPaths().length. If the file is empty, Gson probably returns null, and setBookPath then throws a NullPointerException. If the file is truncated or malformed, fromJson throws a JsonParseException subclass. The code only catches FileNotFoundException, so neither failure ends in the existing cleanup path that sets book to null.

My fix is to add a null check to the existing mismatch condition. A null book then goes down the same branch that nulls the book and calls EbookIndexedDB.deleteEbook for the entry. I am moving setBookPath into the else branch so it runs only on a valid book. I also want JsonParseException caught alongside FileNotFoundException so that it shares that catch's handling. I considered checking the file length up front, but that misses truncated content. Catching the parse exception covers the half-written case, and the null check covers the empty case. One edge I should keep in mind: a book that parses but has a null chapter list would still throw. That remains open for now.

In the asset copy loop, each iteration opens a new FileOutputStream and a new asset InputStream. Only the last output stream gets closed in finally, and the input is declared inside the loop. I will hoist myInput so finally can close it too, and close myOutput inside the loop on each pass. Other screens are getting matching null guards around GsonUtils results. A test should write an empty or cut-off book file and confirm that opening it returns no book and removes the indexed entry instead of crashing.